The stock manifest reader gets its item summary wrong in three situations. When automation inserts a manifest and shrinks its own stack right after the insert returns, the summary can reflect the shrunk stack instead of the manifest that went in. On the client, each update adds to the previous summary instead of replacing it, so counts grow with every sync. An order that names the same item twice, for example iron 40 and iron 40 against a manifest of iron 50, should produce one ticket for what the manifest lists and leave the summary empty. The summary must be reliable because the network relies on it for ordering.

The reader builds its manifest summary on the background executor. The existing test helper only waits for that executor to drain. Because the summary is wrong after a caller mutates its stack, the background job probably reads the live inserted ItemStack instead of a snapshot. Automation that shrinks the stack it passed in once insertItem returns is normal, so the reader has to take what it needs from the stack while the insert is still running. Computing the summary off-thread and then assigning it from that thread would also race with server-side reads. I intend to have the background work hand its result back to the server thread, so settle() in the test needs to drain the executor and then call tickServer().

To reproduce the race, I block the background executor with a latch, insert a manifest of 30 iron, shrink the fed stack by one, release the latch and settle. The summary must read 30. Without the latch, the background job could finish before the shrink and the test would pass by luck.

The client side is a separate bug. Applying the update tag probably merges into the existing summary instead of clearing it first. Handling the same update tag twice on a freshly constructed block entity and expecting 30, not 60, checks that each update replaces the summary.

For duplicate entries in an order, I think the reader matches each requested line against the manifest separately, so two iron lines could claim the same iron twice or produce two tickets. Requests for the same item should be grouped, and the ticket should be capped at what the manifest lists. The test first empties the ticket slot, inserts a manifest of 50 iron and settles. It then broadcasts an order of iron 40 plus iron 40 to address "D" and ticks the server. It expects one ticket for 50 iron with the origin and player, and a summary count of 0. That last check confirms the manifest's contents were consumed once and not left behind or counted negative.